The banking verification dialog crashes when a network response arrives after the user has already closed the dialog or left the screen. The error and result alerts then try to show through an activity the fragment no longer has. A late response should quietly do nothing instead of bringing down the app, because slow networks and quick dismissals are common.

In VerificationBankingInformationDialogFragment, the network callbacks build alerts and show them with requireActivity().supportFragmentManager. On error, the code parses the error body, reads the code at CART_MESSAGE_CODE under "meta", and looks the text up in Util.laJson. The success branch builds an alert and shows it the same way. If the fragment has been detached by the time the callback runs, requireActivity() throws IllegalStateException. The surrounding catch handles JSONException, so that exception probably escapes and crashes the app.

The smallest fix is to check isAdded right before each show call. There are three: two error paths and the success alert. With the check, showing is skipped once the fragment is detached. Cancelling the calls in onDestroyView would be more thorough, but it reaches further than I want here. A later state-loss problem on commit is still possible and needs a separate look. A test should close the dialog before a slow response arrives, for both success and error, and confirm that nothing crashes and no alert appears.